Tapping a row in the right-hand list of the list picker can post the wrong value, or crash, when the right list's contents do not line up with the details stored for the current left selection. The value sent for a right-side tap should always be the name of the row the user actually tapped.

Right now the right list's click handler looks up the current left item with LevelOne.get(mPosLeft), takes its community name, fetches the matching array from details, and indexes it by the clicked position. As the comment notes, this only works if mPosLeft is at least 0 and the array has at least as many entries as the right list has rows. If no left item is selected, or the array is shorter or ordered differently from what the right adapter shows, we get an out-of-bounds failure or a name that does not match the row.

I'd rather read the value from the data the right adapter displays, acb.get(position).getCommunityName(), so the tapped row and the posted value cannot drift apart. The EventBus post of a YbonEvent with code 1 and mCurRight stays as it is. I still need to confirm that acb is the list backing the right adapter and that it is refreshed whenever the left selection changes. A test should tap a right row and check that the event carries that row's name, including before any left item has been chosen.